The screen utilities can only send the user to the notification-access list in general. They cannot check or request the draw-over-apps permission that the floating controls need. They also cannot open notification access at our own app's entry, or start either settings page so that the calling screen learns when the user comes back. The permission guides and related screens also need the usable display size, whether the navigation bar is translucent, and a short device description for reports. Without these, each screen repeats its own version of this code or cannot be built at all.

Today this class gives screen sizes and one way to open the system notification-listener settings. That path builds an intent with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it from a Context. Nothing here checks the overlay permission or opens the draw-over-apps page. Nothing points the notification list at a particular package. The new settings in AppSettings, such as setCanRequestDrawOverlay, setCanRequestNotification and the float-window and MIUI guide flags, expect helpers like these. Their comments say the flags go false once a page "could not be opened", so callers will probably catch the failure and record it.

I am building each intent in one private builder and using it twice. One entry point takes a Context and adds NEW_TASK. The other takes an Activity and calls startActivityForResult without that flag, because a new-task launch would return a result to the caller at once. For the overlay page I use Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. For notifications I keep the same action string and add the ":settings:fragment_args_key", ":settings:show_fragment_args" and ":settings:show_fragment_title" extras. Some Settings apps use these to scroll to and highlight the app's row, and others ignore them. I don't catch ActivityNotFoundException here. I let it propagate and say so in the doc comment, so the caller can decide whether to fall back and mark the page as unreachable. This differs from PackageUtils.launchActivity, which swallows the error and returns false.

For edge cases, canDrawOverlays returns true below Build.VERSION_CODES.M, because there is no runtime overlay permission there. It only asks Settings.canDrawOverlays on M and later. Opening the overlay page before M may have no matching activity, which is one more reason to let the exception reach the caller. getUsableWidth and getUsableHeight simply return getScreenWidth and getScreenHeight, since those already give the app's display size without the system bars. isNavigationBarTranslucent checks FLAG_TRANSLUCENT_NAVIGATION on the activity's window attributes. getDeviceInfo joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT with underscores. New imports are needed for Activity, Uri, Bundle, Settings and WindowManager.

Tests should pin down several things. canDrawOverlays must be true on an SDK below M. The overlay intent must carry the right action and the "package:" plus pkg data. The notification intent must carry all three extras, with the package inside the bundle too. The Context variants must set NEW_TASK, and the for-result variants must not. A missing activity must surface as ActivityNotFoundException and not as a false return. getDeviceInfo must have the exact underscore format.